The report settings dialog still renders its whole body inline: the title, the scrolling list of filters and toggles, and a Done button. Meanwhile the project already has a separate dialog-content class with a scrolling column and a glass footer with an Apply button, and the dialog does not use it. That footer's button also always reads "Apply", even in Russian. The dialog should be drawn through that shared content and footer. The footer button should be localized. Applying on Done, Apply or outside dismissal must save exactly the same settings as today.

Today ReportSettingsDialog holds every edit in remembered state. viewKey, grouping and the eight picker-visibility flags use `by` delegation, so they read as plain values. The other fields, such as accountIds, reconcile and showTransfers, are already MutableState objects. A local applySettings function copies initial with every edited field and calls onConfirm. Done and the Dialog's onDismissRequest both call it. The body is one long Column inside a GlassCard, and the picker dialogs sit after it, gated on the show flags.

The other pieces need this state. ReportSettingsDialogContent, ReportSettingsColumnContent and ReportSettingsFooterApplyButton take the holders themselves, because they must write to them as well as read them. Delegated locals cannot be passed that way. So I turn viewKey, grouping and all the show flags into plain vals holding MutableState, and every use becomes .value. Reads still happen at click or composition time, so behaviour does not change. I also wire the content class to call ReportSettingsColumnContent and to wrap ReportSettingsFooterApplyButton with `with(...) { Content() }`, inside GlassDialogFooter, which takes the dismiss callback.

The footer's Apply button and the dialog both have to build the same DesktopReportSettings. A nested function inside the composable cannot be reached from the footer class. So I lift applySettings to an internal top-level function that takes onConfirm, the trimmed-later textFilter, initial and every holder. Inside the dialog, a small applyEdits wrapper forwards the locals, so onDismissRequest still applies rather than discards. I also considered keeping the nested function and passing a lambda down. Top-level is better: it can be tested directly, and the footer class already takes the same argument list. The button label moves to DesktopStrings.t("Применить", "Apply") so it follows the language setting like every other string here.

Some helpers must become internal because the column content in the other file renders those rows: viewTypeLabel, ToggleRow and countLabel. While touching them I rename ToggleRow's callback to onCheckedChange, to match Checkbox, and countLabel's second parameter to whole. Positional callers do not care, but any named-argument caller elsewhere needs a look. The key handler in the column content is renamed to ReportSettingsEscapeKeyHandler, and its definition has to match that name.

Several edge cases must hold after the move. An empty reconcile set and a set of all three statuses both still save as an empty set, meaning no filter. A set of one or two is saved as is. textFilter is trimmed on save. Fields the dialog does not edit survive through initial.copy. comparePrev is still saved even when the chart view is hidden. The picker flags stay unkeyed, so an open picker survives a change of initial, while the editing state still resets. I also need to check that the relocated scroll content keeps the rule that only the middle area scrolls. I should check that the Transfers row and the "Все"/"Selected: n" labels render as before, and that the Russian fallback for a blank view type still maps to text.

Tests should call applySettings directly. They should check the reconcile collapse for sizes 0, 1, 2 and 3, the trimming of the text filter, and that an untouched field of initial passes through unchanged. They should also check that viewTypePersist receives the chart or text key. A UI test should confirm two things: the footer button shows "Применить" in Russian, and pressing it or dismissing outside the dialog calls onConfirm with the same settings. A test for ToggleRow should check that clicking the label flips the value.